The step-target input callback still casts the activity's binding to the old step/target binding type and uses its old field names. The binding classes have since been renamed and reorganised, so this callback no longer matches them. It should update the calorie and step hint text through the current binding.

Right now `TargetInputCallback` takes `activity.bindingLazy.value`, casts it to `SetpTargetBinding`, and calls `setHintStr(str)` on `calorieItem` in the calorie branch and on `stepItem` in the default branch. Before that, both branches save the parsed target under a key built from the logged user's id. The binding layer has moved to the `app.binding2` package with different view ids. So this cast and these field references have to follow that move, or the callback stops lining up with the rest of the project.

I'll cast to `BindingHolder` from `app.binding2` and use `calutargetAv` and `steptargetAv`. This is the same treatment the sibling listeners get for the muslin and sleep targets. The parsing, the saving, and the presenter and server sync stay as they are. I still need to check two things: that the activity's `bindingLazy` really produces a `BindingHolder`, because the cast throws otherwise, and that both views expose `setHintStr`. A test should set each target kind and check that the matching hint text updates.